If the user picks 费用标准 (price standard) from the menu right after launch, the app can misbehave. This happens while the drivers screen still has start-up replies pending, or while location retries are still running. Work from the drivers screen that arrives after it has left its activity can still act: version-check and company replies, location fixes, retries and the hotline dialog. That can pop an alert over the price screen, change screens, or throw on a background thread. Leaving the drivers screen early should be harmless: the price screen stays, no alert appears, nothing crashes.

NearDriverFragment starts several things as soon as it is shown. It asks the server about a new version and about the company, and both replies are handled in callbacks. It also starts a location client whose onReceiveLocation retries a null fix through requestLocation while retryCounts is above 0. The counter starts at 3, and once the retries run out the client is stopped and the hotline dialog is shown. None of these callbacks check whether the fragment is still attached. So if the user swaps to PriceFragment quickly, a late reply or fix runs against a detached fragment, where getActivity() is null or finishing. That probably explains the crash or stray dialog.

I'll guard each entry point the same way the drivers reply apparently already does. The guard sits at the top of onReceiveLocation, the version-check onReceived, and the company-update run(), and returns when getActivity() is null or finishing. I'll also stop mLocationClient in the teardown next to mMapView.destroy(), so retries don't keep firing after the view is gone. I considered cancelling the pending Sender requests instead, but the guards are simpler and also cover replies that are already queued. Stopping the client covers fixes not yet delivered, and the guard covers ones already in flight. I still need to check whether other callbacks in the fragment need the same guard.

For edge cases, a reply can land after the activity is destroyed, not only after detach. Checking isFinishing alongside null covers that case. The version-check flag isCheckNewVersion won't be set on an early return, which is fine because the fragment is gone.

The test has two scenarios. In the first, a location is set and the test synchronizes on the server, which answers under its own lock, so replies are held while the app starts and the menu pick happens. Then it joins the Sender threads and idles long enough for the posted replies and all three location retries. In the second there is no location, so the retries run out. Both tests assert that PriceFragment is in main_center_fragment, the activity isn't finishing, and no alert is showing. They also install a default uncaught-exception handler and assert that no thread threw, restoring the old handler afterwards.